The player settings dialog points at its resources by raw integer IDs: the two decode-option labels, its layout and its window animation. These numbers say nothing about what they refer to, and they break silently whenever resource IDs are regenerated. The dialog should refer to its strings, layout and animation style by name, so the code stays readable and keeps pointing at the right resources.

Right now PlayerSettingDialog calls ResourceUtil.getString with two bare integers for the default and hardware decode labels. In onCreate it passes a bare integer to setContentView and another to window.setWindowAnimations. Those literals only work while the generated ID table happens to match. A reader cannot tell which label or layout is meant, and any change to the resources can quietly shift an ID onto something else. I will replace each literal with its R reference: R.string.player_decode_default, R.string.player_decode_hardware, R.layout.dialog_player_setting and R.style.PlayerSettingDialogAnimation. The same conversion is going on across the other dialogs and activities.

Everything else stays as it is. The preference lookup, the focus handling for the selected option and the bottom gravity remain untouched. I still need to check that this file imports the app's R class, as CameraProxy has to, and that those four names exist in the resources with the values the literals used to resolve to. A test should pin down that the dialog inflates and that each option shows the expected label text, and perhaps check the focus for each stored decode type.